The minimum-version check does not use the version that is actually installed. A user who has already updated should not still see the upgrade notice, and an outdated install should. The check must follow the installed app's version from the manifest.

Today AppContainer builds ApiClient(tokenStore, cache) and a SessionManager without passing any version. Whatever version they compare against the server's minimum is probably fixed in code, not the installed one. My plan is to read versionName from the package manager once in AppContainer, falling back to "1.0.0" when it is null. I store it as appVersion and give it to both ApiClient and SessionManager. That way the request side and the comparison side cannot disagree, which is better than each of them querying the package manager separately.

The existing test already shows an outdated install getting BlockingNotice.Upgrade. I will extend it. With Robolectric's shadow package manager I set versionName to "1.2", a version that meets the minimum. Then I build a fresh AppContainer, because the version is read at construction. I also have to stop the server only after this second start. The test should pin down that the session is LoggedIn and that blocking is null.